Tinting icon buttons is done inconsistently. One dialog calls setTintEffectType and another calls setTintEffect for the same effect on IconButton. Callers should use a single way to apply a tint strength, so dialogs behave alike and maintenance stays simple.

In this dialog pane, both the field "add" button and the record "add" button are small IconButtons with the ADD_ICON_LIST image style. Each sets a STRONG tint through setTintEffectType. The image-export dialog does the same job with setTintEffect. So the button API has two names for one idea, and callers pick whichever they remember. I am settling on applyTint(TintEffectType) as the single entry point for IconButton and moving callers over to it. I am not keeping the old names as aliases, because the point is to end the split rather than add a third spelling.

This file needs only the two call sites changed. The argument stays TintEffectFactory.TintEffectType.STRONG, and size, image style, placement in fieldButtonBox and recordButtonBox, and the addField and addRecord handlers all stay as they are. Other callers of the old setters still need a search across the project. A test should check that a button configured through applyTint with STRONG ends up with the same effect the old setter produced.